The same private helper that turns an uncaught main-thread exception into a test failure is copied into several job test classes: Pcc2020JobsTest, ProgramRegistrationJobsTest and Pcc2021To2024JobsTest. The copies can drift apart. The helper should live in one shared place that every job test uses.

Today Pcc2020JobsTest, ProgramRegistrationJobsTest and Pcc2021To2024JobsTest each declare their own private static unlessTheAppCrashes(ThrowingRunnable). The copies are the same. Each one saves the current thread's uncaught exception handler and installs one that throws AssertionError("the app crashed", e). It then runs the steps and puts the old handler back in a finally block. The only reason for the duplication is that the method is private.

JobSteps already holds shared test helpers such as the short sleep, so I will move the method there as a public static and delete the three private copies. Each test file also drops its now-unused org.junit.function.ThrowingRunnable import, and JobSteps gains it. A common base class would also work, but a static helper fits how JobSteps is already used. The test classes probably import JobSteps statically, so their call sites can stay as they are. That still needs a look, and an explicit import may be needed. Behaviour stays the same, including restoring the handler when the steps throw. The existing job tests should still pass unchanged.